Orientation checks compare against bare numbers (2 for landscape, 1 for portrait), so a comment is needed to explain each one. Those numbers are hard to read and easy to get wrong. The checks should name the framework orientation constants instead, and behave exactly as they do now.

In the CameraXController constructor, the code reads the configuration orientation from the context's resources and compares it against the literal 2. When they match, it sets resolution to a 1920 by 1080 Size. Part of the comment above the check exists to say that 2 means landscape. That meaning should live in the code itself, so I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. The constant has the same value, so nothing changes at runtime.

I'll drop the part of the comment that decodes the number. I'll keep the note that nothing switches back to portrait, because that describes a real behaviour: a later portrait view keeps the landscape size. I'm not changing that behaviour here. The same cleanup applies elsewhere, for example in DispatchRunnable's portrait check against 1, and probably in other files too. A test only needs to confirm that a landscape configuration still selects the 1920 by 1080 resolution.